In the signal-tracking switch of VigoRegisteredCellHolder, the local variables that hold the cast cell info for WCDMA, LTE and NR have inconsistent and misspelled names: one is "signalsHolderWcdma" (plural) and two are "sighnalHolder…" (typo). This makes the code harder to read and search, and invites copy-paste mistakes when new branches are added. Rename them so that each branch uses the same correctly spelled naming pattern. Behaviour must not change: the same comparisons, counter increments and extractor calls should happen exactly as before.

The switch on the cell type casts holderWithSignal to the matching CellInfo subtype in each branch. It compares that object's getCellSignalStrength() with lastSignalStrenth. When they differ, it increments signals, stores the new strength, and passes it to the matching fillCellStrength… method on config.vigo.vigoCellInfoExtractor. The logic is fine. The problem is the names. The WCDMA local is signalsHolderWcdma. The LTE and NR locals are sighnalHolderLte and sighnalHolderNr. A reader has to notice the spelling differences to tell that these are the same concept. Anyone grepping for "signalHolder" misses all three.

I'll rename them to signalHolderWcdma, signalHolderLte and signalHolderNr, following one pattern. Each variable is local to its own case block, so the rename touches only the declaration and its two uses within that block. Nothing outside the method can refer to them, and no other file needs updating. The NR branch sits inside the Build.VERSION.SDK_INT >= 29 guard, and that guard stays as is. The case blocks are braced, so the new names cannot collide across branches. I should still check the earlier cases in the same switch for anything with the same name, which is probably unlikely.

lastSignalStrenth is also misspelled, but it is probably a field used elsewhere in the class. Renaming it has a wider blast radius, so I'm leaving it for a separate change to keep this one purely local. No new tests are needed because behaviour is identical. Existing tests covering the signal counting per network type should pass unchanged, and a successful compile confirms every reference was renamed.